Several fragments name local variables after something other than what they hold. In the activity-topic detail screen, the login token read from preferences is called `param`, which hides its role. The names should say what each value is, so the request code reads clearly and is easier to maintain, with no change in behaviour.

In `getHDZTDetail`, the value read from `SharedPreferencesUtils` under the key "token" goes into a local named `param`. It is checked for emptiness, which shows the no-token toast and returns early, and is later passed as the first argument to `MapService.queryHDZTDetailParam` together with `shareId`. Other methods nearby, such as `addNewMemberTag` in the member info screen, already call this value `token`. The name `param` suggests a generic request parameter, not a credential, and it is easy to confuse with the param-building call it is fed into.

I rename the local to `token` at its declaration, in the emptiness check, and where it is passed to `queryHDZTDetailParam`. Nothing else in the method depends on the name, so behaviour stays identical. I apply the same rename to the list fragment's `getHDZTList`, along with similar misleading names elsewhere, so the screens stay consistent. No new test is needed beyond checking that it compiles and the existing flows behave as before.